In the Vimeo URL task, the request object built as an HttpGet is named httpPost, and the response entity carries the cryptic name ht. This misleads anyone reading the fetch code. The names should match what the objects are, with no change in behaviour.

Inside GetVimeoVideoUrlTask's background work, the code creates a DefaultHttpClient and builds an HttpGet for url, but stores it in a variable called httpPost. Next it executes the request, takes the response entity into a variable named ht, and wraps that in a BufferedHttpEntity before reading its content stream. The request really is a GET, so the name httpPost suggests a POST, which is wrong, and ht says nothing about what it holds. That is a readability trap, especially for someone skimming for the method being used.

I'll rename httpPost to httpGet and ht to entity, and tidy the blank lines between those statements. Both are locals whose uses are right here: the execute call and the BufferedHttpEntity constructor. Nothing outside this block should reference them, so no other code has to change. Behaviour stays identical, so the existing behaviour is all there is to check. A test would only confirm that the task still fetches and parses the Vimeo response as before.